The volume-key handling in the article detail screen compares key codes against the bare numbers 24 and 25. That is hard to read and easy to get wrong. The checks should name the volume-up and volume-down keys explicitly, and the behaviour should stay exactly as it is.

Right now the key handler reads the current STREAM_MUSIC volume. When keyCode equals 24 it sets that volume to one higher, and when keyCode equals 25 it sets it to one lower, both times with FLAG_SHOW_UI. The Chinese comments beside the checks are the only hint that these numbers mean volume up and volume down. Android already defines KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, so I'll use those instead of making new constants in this class. They are the platform's names for these values, and a reader or a search for them will find them at once.

Runtime behaviour stays the same because the constants hold the same values as the literals. The file probably already imports KeyEvent, since it handles key codes, but I need to check that the import is there. I'll also look for the same bare numbers elsewhere in the handler or in other activities and replace them the same way. A test should confirm that the up and down keys still raise and lower the music volume by one.